UMTextbox carries redundant casts that trigger compiler and IDE warnings: an explicit int cast on a char that already widens to int in calculateLength, and a View cast on getParent() used only for a null check. Removing this noise should leave the behaviour unchanged.

In calculateLength the loop reads each character with an explicit (int) cast before checking whether it lies strictly between 0 and 127 to add 1 to the running length. A char already widens to int on assignment, so the cast does nothing. In the focus setup, the code casts getParent() to View only to compare it with null, which is also pointless: the null test works the same on the ViewParent it returns. I am dropping both casts and leaving the real cast inside the block, where v is assigned and then setFocusable and setFocusableInTouchMode are called on it, because those methods need a View.

Neither edit changes the range check, the length sum or the branch condition, so behaviour stays the same. This is cleanup in UMTextbox alone, so no other files get the same treatment. A test only needs to confirm that calculateLength still gives the same values for ASCII and non-ASCII input.